In the game prank screen, two fields have names that hide what they do. `handler2` is the handler that drives the fake game's progress loop and the delayed scare. `offset` counts the player's taps. Rename them to say their roles plainly so the tap/progress logic is easier to follow and maintain. Behaviour must not change.

Right now `GamePrankActivity` keeps a `Handler handler2`. It is created in onCreate and used to post `FakeGameRunnable` after 2000 ms. `GameClickListener` uses it to start `GameProgressRunnable`, which reposts itself every 100 ms. onDestroy clears it with removeCallbacksAndMessages(null). The activity also has `int offset`, which `GameTapListener` increments on each counted tap. The camera is released once that count goes above 10. "offset" reads like a position, which is confusing, because the line's position is moved separately through moveLine. "handler2" only marks it as a second handler next to the inherited `handler`, without saying what it drives. I'll rename them to `gameHandler` and `tapCount`, and do the same kind of cleanup for the cat prank's `frameCount`/`playSoundTask`.

This is a pure rename, so every reference has to move together. That covers the activity itself, `GameClickListener`, `GameTapListener`, `GameProgressRunnable` and its Javadoc, which names the handler. The fields are package-private and used across classes, so a missed reference shows up as a compile error, not a silent bug. I keep the `> 10` threshold, the 100 ms and 2000 ms delays, and the −20/+10 moves exactly as they are. A test should confirm that the eleventh counted tap still releases the camera and that destroying the activity stops the progress loop.